Closing the product tech sheet screen crashes when the app-state check fails at startup. In that case the screen never sets up its views or registers its broadcast receiver, yet teardown still tries to unregister it. Teardown should cope with the receiver never having been registered.

Right now onCreate calls initViews only when AppUtils.checkAppState(this) passes, and the receiver is registered along that path. onDestroy calls unregisterReceiver(receiver) without any condition. When the check fails, Android is asked to unregister a receiver it never saw, which typically throws and takes the activity down during destroy. The existing comment even describes this mismatch.

I want onDestroy to unregister only when setup actually ran. The `activity` field is probably assigned inside initViews, so a null check on it is a cheap marker that registration happened. I need to confirm that it is assigned there and nowhere earlier. Otherwise the guard is wrong and a separate flag set next to registerReceiver would be better. Catching IllegalArgumentException would also work, but it would hide real mistakes. Checking `receiver` for null depends on where that field is created, which I haven't verified. I'll also update the comment to match. A test should destroy the activity with checkAppState returning false and expect no crash. With the check passing, it should confirm the receiver is still unregistered.